Every Robolectric ad test forces a plain Application through @Config and hand-wires SpeedApplication statics such as appContext before it runs. That duplicates startup work in each test and hides whether the real application boots cleanly under test. The tests should run against the app's own application setup, with no per-test wiring.

Today WifiWallAdsTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application. The test then fetches RuntimeEnvironment.getApplication() and assigns it to SpeedApplication.appContext itself before registering on the EventBus. FbBdBoostAdsTest does the same. The wall-view test goes further and also sets adsInitialized and calls Fresco.initialize. All of this exists only because the real application class is replaced, and each test has to redo its startup by hand. Probably the application can now start cleanly under Robolectric, or these tests are being reworked in the same pass, so I drop the override and let the manifest's application run.

For this file that means deleting the @Config annotation, the Config and Application imports, the SpeedApplication import, and the appContext assignment. The test body stays the same. It should still show that nothing is announced when there is no fill, and that an event arrives once the Facebook ad fills. I still need to check that the real application's startup sets appContext, because this test and the others now depend on it.